In the phone-number choice list, rows show the wrong numbers once the list scrolls or refreshes. Recycled rows keep the number they were first created with, so a user may see duplicates or stale entries and pick the wrong phone. Every row should always show the number for its own position.

In getView of PhoneChoiceAdapter, the phone text is set only inside the branch that inflates a new row and builds a ViewHolder. When convertView comes back non-null, the holder is read from the tag and the view is returned unchanged. So a recycled row still shows whatever mItems entry it got when it was first inflated. This is the usual ViewHolder mistake: binding data only in the creation path.

The fix is to move holder.phone.setText(mItems.get(position)) after the if/else so it runs for both new and reused views. I'm leaving the default check on position 0 where it is, since that is a separate question about the checkbox state. The checkbox probably has the same recycling issue and still needs a look. A test should scroll or force row reuse and then check that each visible row's phone text matches mItems at that position.